The free-session factory no longer fits the reworked shared session APIs. The view-data registrations that the navigator factories hand in now have a different type, and the resolver, view-data store, adapter-factory, session-source and user-workout helpers it builds on have been replaced or renamed. Until it is brought in line, the free workout flow cannot be built. Only the wiring should change. Large-screen and flag-driven navigator selection, the shared registration set, and heart-rate zone observation should all behave exactly as they do today.

Right now `WorkoutSessionFactory3` stores its injected registrations as a `DataSourceSet`. It resolves view types through `DataViewTypeResolver.Companion.create` and wraps a `DelegatingDataViewStore` inside a `SessionStoreAdapter`. It combines the manager's stats snapshot with the registrations into one set, which feeds a `ViewDataAdapterFactory` built with `new`. The `SessionNavigator` branch then builds the big-tablet provider on an `ActiveSessionStore` and the session source from a `CombinedSessionSource`. The other branch observes heart-rate zones by building a `ZoneObservableBuilder` over `ZoneQueriesFactory.create(database)`.

The shared layer has moved. The sibling factories (`WorkoutSessionFactory5`, `WorkoutSessionFactory6`, `FreeSessionNavigatorFactory`) now type their registrations as `WorkoutBlockList`. `FreeSessionNavigatorFactory` passes its field straight into this constructor, so the field and parameter here must become `WorkoutBlockList` too. `WorkoutSessionFactory5` already treats a bare `DelegatingDataViewStore` as a `DataViewStore` with no adapter around it. I'll follow the same pattern here.

The resolver becomes `DataViewTypeResolver.Companion.createDefault(context)`. `WorkoutSessionFactory5` uses `createAdaptive` instead, but this factory serves the free session and its phone and tablet paths, and I think the default variant fits it better. That choice is worth checking against what `createAdaptive` actually changes.

The adapter factory comes from the top-level `ViewDataAdapterFactoryKt.ViewDataAdapterFactory`, which takes the same two arguments. The per-user workout storage moves to `UserWorkoutRepository(sessionStore, database)`. It serves the big-tablet provider, and it also replaces the zone builder through `observeHeartRateZones()`. Having one type answer for both avoids keeping two parallel paths over the same user and database. `DemoRequestFactory` takes over from `CombinedSessionSource` with the same pair of arguments. I'm keeping the signatures aligned rather than adding local adapters, because shims would only hide the migration and drift from the siblings.

Several things must stay fixed. The branch condition remains as it is: it checks both workout-modes flags and `featureSplits.isLargeScreen()`. `SessionManagerFactory.Companion.create$default` keeps mask 4 and the trailing null. Both branches keep sharing the one `viewDataSourceSet` and the one store instance.

`sessionStore` is still not null-checked, so a null now reaches `UserWorkoutRepository` rather than the old types. I need to confirm the new repository tolerates that the way the old types did. The constructor comment still names `ActiveSessionStore` and `ZoneObservableBuilder`, so that comment also needs a look.

A few dependencies still need checking. `SessionStatsFactory.createStatsSnapshot().plus(...)` must now accept and return a `WorkoutBlockList`. `ViewDataPresenterFactory` must accept a plain `DataViewStore` as its second argument. `FreeSessionPresenterFactory` and the providers should keep their parameter types. Every other place that constructs this factory must pass the new registration type. The `SqlDelightWorkoutIdProvider.Factory` and `SoundPlayer.Companion.getInstance` renames in the navigator factories come along with this work.

Tests should pin down which navigator comes back for each combination of the two flags and `isLargeScreen`. They should check that both branches receive the same combined registration set and store. They should also check that the zone data provider's `observeHeartRateZones` emits the zones stored for the given user and database, matching what the old builder produced.